The test fixtures for entities such as Feriado set the ativo flag with a raw `(short) 0`. That hides what the value means. They should use the project's existing yes/no constant for "no" instead. The fixtures then read clearly and stay in step with how the domain defines the flag.

Right now the default Feriado fixture in FeriadoTest builds a Feriado and calls setAtivo((short) 0). The same magic literal shows up in many sibling fixtures: Veiculo, CampanhaVendas, Embalagem, RotaClientes and others. Some of them even carry comments explaining that the flag is 0. The project already has EnumConstantsMentorSimNao for sim/não values. NAO.getValue() probably yields the same short that setAtivo expects, so the value the fixture stores should not change. I still need to confirm that NAO maps to 0 and that getValue returns a type setAtivo accepts.

I'm using the existing enum rather than adding a local constant in DefaultEntitiesTest, because the enum is the domain's source of truth. Each affected test needs the import added. Other uses of the literal, such as setCodProvServicoRec, are not ativo flags, so they stay untouched. The existing entity tests should keep passing with the fixtures unchanged in value.